The web view on the page that shows info entries is looked up under an id borrowed from a framework-internal tag (visible_removing_fragment_view_tag) instead of its own id. The layout's web view should have a proper, meaningful id. The binding and tests should then find it by that id, so lookups stay stable and readable.

Right now InfoMineTest clicks each entry in main, opens WebActivity and fetches the WebView through R.id.visible_removing_fragment_view_tag. It checks getLastLoadedUrl against the expected url, then pushes history entries and presses back. ActivityWebBinding binds its webView field through that same id. That name is a fragment tag from a library and has nothing to do with a web view. If the generated resource ids shift, the lookup could quietly land on the wrong view. Other tests point the same way: WrongBookTest uses ids like row_index_key and title_template, and ExamTest uses scale and wrap_content. Each of those lookups needs to move to the real view name.

I'm giving the WebView in the activity's layout the id webView, which probably means changing the layout XML too. Then I'm switching the binding and both findViewById calls in this test to R.id.webView. The test logic stays the same. It should still check that each entry loads the expected url. After urls[5] and a followed link are pushed to history, pressing back should walk the web history before it leaves the activity.